The show/hide action comment handlers in SubmitViewStageAction and SubmitStageAction each fetch the action into a throwaway XmlObject local before casting it to BaseActionType. This is redundant noise repeated four times. The handlers should read directly and behave exactly as before.

In both comment handlers of SubmitViewStageAction, the one for showing a comment and the one for hideActionComment, the code calls builder.getAction(seq, actionId) and stores the result in an XmlObject local named obj. On the next line it casts that to BaseActionType. Nothing else reads obj, so the local adds nothing. It is also the only reason the org.apache.xmlbeans.XmlObject import is there, probably. SubmitStageAction repeats the same pattern in its two handlers. I want to cast the getAction result inline and then drop the import from this file.

Behaviour must not change. The cast happens at the same point, so an action of the wrong type still throws ClassCastException. A missing action still gives a null that fails later at getId(). The comment in SubmitStageAction says actionId must name an existing action, since the result is cast and dereferenced without a check. Before I drop the import I will check that nothing else in SubmitViewStageAction uses XmlObject. A test only needs to confirm that showing and hiding a comment still updates the comment state under the action's own id.